In the friend attention list, when a refresh brings back an empty first page, the "empty" tip appears but the previously loaded follows stay listed below it. The list should be cleared so it matches the server's empty result and doesn't show stale entries.

Right now, on a response for pageIndex 1, a non-empty result empties attentionList, refills it, and rebuilds MyAttentionAdapter on the listView. An empty result only makes emptyTips visible and leaves attentionList and the adapter alone. So after the user has unfollowed everyone, or the server returns nothing, the old rows sit under a tip saying there is nothing. The comment even describes this as intended, so I'll update it to say the old rows are cleared.

For the empty branch I'll follow what the non-empty branch already does: removeAll on attentionList, then create a new MyAttentionAdapter and set it on listView. Calling notifyDataSetChanged on the existing adapter might be enough, but rebuilding keeps both branches consistent and still works if the adapter is null. A test should load a non-empty page 1, then an empty page 1, and check that the list has zero rows with the tip visible. Later pages are not changed by this.